The app has a global flag, currently called `networkAvailable`, that actually means "no user is logged in". It switches the trade screen to its guest look and stops live updates, balance sync and favourites sync. The misleading name invites wrong checks. It should also be derived from whether a login token is stored, not from an unrelated preference, so guest mode stays reliable.

In this observer the static flag is read once into a local `networkAvailable`. When it is true, the available balance shows "---", the submit button gets `bg_login` with black text, and its label becomes the login word. When it is false, it gets `bg_sale_buy`, white text and the side-specific label. Elsewhere, a true value skips `startLiveUpdates`, `getOpenOrders`, balance loading and favourite syncing. `CodeViewModel` and `RegisterViewModel` set it to false after a successful sign-in. So the flag plainly means "guest", and a true value never meant connectivity. `MainViewModel` computes it from `keyNetworkAvailable`, which probably does not track login at all. That is the real defect behind the confusing name.

I rename the field to `G.isGuest` everywhere and keep the default of true. In this file I rename the local to match and keep the single read, so the balance text, style, colour and label still agree within one update. I am choosing a rename over inverting the meaning to something like `isLoggedIn`, because every check in the code would have to flip, which is easy to get wrong. `MainViewModel` now sets the flag from whether `PrefDataStore.TOKEN` is empty. The test tearDowns that reset the flag need the new name. The logout path still needs a look, to make sure it sets the flag back to true. A test should check that an empty token gives guest mode, with "---" and the login label, and that a stored token gives the buy or sell styling.